Another test class that skips a video through the parent check duplicates the logic for solving that check. It reads both factors, builds its own digit id table, taps the digits and waits. The existing helpers in DialogsTest should be reusable so this logic lives in one place and stays consistent.

DialogsTest already has private static helpers. product reads txt_factor1 and txt_factor2 from the check dialog and multiplies them. answer taps the tens digit from DIGITS when the value is at least 10, then taps the units digit. SpellMergeHandleTest needs exactly this, but it has copied it inline. That copy has its own digitIds array with a 0 placeholder at index 0, and it calls play(600) itself. If the dialog layout or the waiting time changes, the two copies can drift apart. I would rather make both helpers public, with a short doc comment on each, than pull them into a new utility class. The change stays small, and DialogsTest remains the owner of the check dialog's details.

In SpellMergeHandleTest, the inline block becomes DialogsTest.answer(check, DialogsTest.product(check)). Its TextView import can go, and a DialogsTest import is added. I still need to confirm that answer waits the same way the removed play(600) did, so the assertFalse(check.isShowing()) that follows still holds. The existing assertions on notifySkipClicked and the Unity message already pin down the behaviour.